The overview screen's shortcuts button should appear only while the investments tab is selected. Its callback still expects the project's own selection-result object. The tab observers now deliver the Material tab object, so the callback's cast no longer matches. The button must keep showing on the investments tab and hiding on every other tab or when nothing is selected, without a runtime failure.

In case 3 of OverviewCallback, the incoming object is cast to SelectionResult and its selectedIndex is compared with AccountType.INVESTMENTS.getPosition() - 1. The shortcuts FAB is set to visible (0) on a match and gone (8) otherwise. The same kind of callback in SelectToAccountCallback is moving to TabLayout.Tab and reading getPosition(). That probably means the observed value is now a TabLayout.Tab, and the old cast would fail. I'll switch the import to com.google.android.material.tabs.TabLayout, cast obj to TabLayout.Tab, and compare getPosition() with the same expression.

I considered converting the tab to a SelectionResult first. A direct cast is simpler and matches the sibling callback. The null check stays, so a null tab still hides the button. The minus-one offset is kept because the tab index is still documented as the account position minus one. Whatever emits these values still needs a check to confirm it sends TabLayout.Tab everywhere. A test should select the investments tab and see the FAB visible, then select any other tab or pass null and see it gone.